Several Robolectric test classes each carry their own private copy of the same helpers: a click that performs the click and then idles the main looper so ButterKnife accepts the next click, and a reader for a TextView's text. The copies are drifting. One shared version should serve every test, with identical behaviour, so new tests stop copying them.

Right now GoodsDetailActivityTest defines a package-private static click(Activity, int), which calls performClick and then idles the main looper through shadowOf, and a private text(GoodsDetailActivity, int) that casts the view to TextView. MineFragmentTest, UpdatePhoneActivityTest and UserInfoActivityTest each carry near-identical versions. The looper idle matters in every copy: ButterKnife's click guard only accepts a new click once the main looper runs. I'm putting click(View), click(Activity, int) and text(Activity, int) on the existing support class Ui, which already holds waitFor. A test base class is the other option, but the tests already import Ui, and static imports keep the call sites unchanged.

In this file I drop the local helpers and the now-unused Looper and TextView imports, and add static imports of Ui.click and Ui.text. Because text now takes any Activity, the existing calls with a GoodsDetailActivity still compile. The local click was package-private, so other tests in the package may call it and I need to check that. waitToast stays here because it reads ShadowToast. A full test run should show that behaviour has not changed.